The factories that build API definitions from an Environment2 and an ApiClient hold and accept their dependencies as the opaque di.f type, which tells a reader nothing. They should take the standard Dagger provider type instead, so the wiring reads clearly and matches what the generated components pass in. This should be done consistently across the modules that share this pattern.

ApiDefinitionProvider implements c_2<MeetingPointApiDefinition>. It keeps a MeetingPointDataModule plus two fields of type f<Environment2> and f<ApiClient>, named sessionProvider and tokenProvider, and it takes the same pair in both its constructor and its static create method. The name f is unclear and says nothing about the role. The component that builds these factories, DaggerMeetingPointInstructionsActivityComponent, is moving its fields and its TokenProvider and SessionProvider adapters to dagger.internal.Provider. So this factory's signatures have to move to the same type, or the arguments will no longer line up.

I will import dagger.internal.Provider in place of di.f and retype the two fields and both parameter lists. I will keep the existing field names, even though they are misleading, and leave c_2 and e_2 alone. That keeps the change to a type swap. Any other callers of create still need a check for leftover f arguments. Sibling factories such as MibeNixApiFactory, RalroLorApiFactory, AccessibilityApiDefinitionProvider and MetricsApiFactory get the same treatment. A compile of the component graph is the main check, along with a test that create wires the providers through to provideMeetingPointService.